The bitmap renderer for AR place markers is hard to read and keep up because its field names say the opposite of what they hold. The field that holds half the width, which is the horizontal offset, is called sideYAdd. The field that holds half the height is called sideXAdd. The flag that records whether one-time setup has run is called browseToBool. The fields should be named for what they actually mean, and behaviour must stay exactly the same. Other classes in the project are getting the same kind of naming cleanup at the same time.

Today the renderer does its setup lazily on the first draw, guarded by a boolean named browseToBool. The constructor sets it to false. The draw method runs the setup block when it is false and sets it to true at the end of that block. Inside the setup, sideYAdd is set to width / 2 and sideXAdd to height / 2. The field comments already say "Half of the width, horizontal offset" and "Half of the height, vertical offset", and each comment sits above the wrongly named field. Every later use matches the values rather than the names: sideYAdd is added to or subtracted from point.getX(), and sideXAdd from point.getY(). The result draws correctly, but anyone reading rectfBg.set or the drawBitmap calls would think the axes are swapped.

This is a mislabelling, not a bug. The fix is to swap the names and keep the values. I rename each field, its assignment and every use together, so that whatever is called sideXAdd always holds width / 2 and only ever touches x coordinates. The other route would be to swap what each assignment computes, but that means touching arithmetic and risks flipping the layout for non-square images, so I avoid it. Renaming keeps every expression the same. The only difference is which identifier appears where. I leave the comments where they are, and with the names swapped each one now sits above the right field. For the flag, I pick initialised because its comment already says "if initialisation has already been done", and the name then reads naturally in the `if (!initialised)` check.

I have to rename every occurrence in one pass. That covers the background rectangle bounds, the main bitmap's top-left corner, the arrow position at the bottom right, and the title's baseline y coordinate. If even one use keeps the old name, the code still compiles, because both names exist, but that coordinate silently gets the wrong half-dimension. So I go through each use and check that the renamed x offset pairs only with getX() and the y offset only with getY(). The fields are private, so no other class should be affected.

The logic does not change. Setup still happens only on the first draw, the title still comes from the first point and is reused for every point after it, and text wider than the width is still skipped. I am not changing any of that here. It is the same behaviour as before, and this change is only a rename.

For verification, a test renders a non-square bitmap, for example width 100 and height 50, at a known point. It then checks that the bitmap's left edge is at x minus 50, its top at y minus 25, and the background rectangle spans x ± 60 horizontally. The output should be identical before and after the rename. A second draw call should confirm that setup runs only once.